The history orders list is unreliable. Order rows get added to the list the screen is already showing from a background thread, so the list and its adapter can disagree, which can cause wrong rows or a crash. Also, when the order-change broadcast arrives, the list does not start over from the first page. Opening history and tapping an order should always show a consistent, current list.

Today `loadOrderData` starts a plain thread that parses the order array and calls `listHistoryOrder.add` for each `DriverOrder`. It then signals `WHAT_LOAD_DATA` so the handler can refresh the adapter. That list backs the adapter, so the ListView can measure or draw while the worker is still adding to it. This is probably the source of Android's "adapter changed but ListView did not receive a notification" failure, and of an item index pointing at the wrong order. I collect parsed orders into a thread-local list in `run()` and pass it as `msg.obj` through `mHandler.obtainMessage(...).sendToTarget()`. The handler then does `addAll` on the main thread right before it notifies the adapter. The send stays in `finally`, so even after a parse exception whatever was collected (possibly nothing) still reaches the handler, and the UI refresh path always runs. I prefer this to locking the list because it keeps the adapter's data single-threaded with almost no code.

The broadcast receiver calls `loadOrderData()` directly. That reuses whatever page is current and appends, instead of reloading. I switch it to `gotoFirstPage()`, which should reset paging so the `getCurPage()==1` branch clears things on the UI thread before the new rows arrive. I still need to confirm that is what `gotoFirstPage` does. A test should open history after grabbing an order, wait until the adapter holds real rows beyond the header and footer, find the row by order id, and click it.